In the record-audio module, the branch that rebuilds the default recording folder and the stop callback that reports the finished file each pass a value through a single-use local variable. Inline these so the code reads more directly, with no change to behaviour or to the reported callback fields.

When no saveDir was given, the close-path branch stores getDiskCachePath(mWXSDKInstance.getContext()) in a local named PATH and then appends "/RecordAudio". That upper-case name reads like a constant, and the variable is used only once. In the stop handler, soundLong holds result.length() and is used only once, to fill "fileSize". Neither temporary adds meaning. I will fold both into the expressions that use them. The emptiness check on closePath and the File construction that follow stay as they are.

This is purely a readability cleanup. getDiskCachePath is still called once, in the same place, and result.length() is still read before the callback is invoked. So the JSON object still carries code, msg, filePath, fileSize and duration with the same values. Nothing else needs to change. A test should check that the stop callback's fileSize still equals the file length, and that the default folder still resolves to the disk cache path plus "/RecordAudio".